Two dialog methods in the anti-addiction activity, `showExitDialog` and `showSwitchAccountDialog`, name their local dialog with a numeric suffix. Each method builds only one dialog, so the suffix suggests other dialogs that are not there. It makes the code harder to read and makes the two near-identical methods look more different than they are. I want each method's dialog to have a plain, descriptive name that is the same in both methods. Behaviour must not change: same theme, sizing, layout, text and dismiss handling.

Both methods follow the same steps. They build an `AlertDialog` with the `XYyouTranslucentDialogTheme` style and call `show()` first. They pass the dialog to `DialogUtils.setupDialog`. For a special theme on a device where `DeviceUtils2.useFixedDialogSize` is true, they set the window to 450 by 370 dp. They then call `setContentView` with `xyyou_dialog_select` and look up the content, ok and cancel text views and the two relative layouts through the dialog's window. Later, two anonymous click listeners call `dismiss()` on that same final local. The only real difference in how the dialog is held is the name: `dialog2` in `showExitDialog` and `dialog3` in `showSwitchAccountDialog`.

As far as I can tell from each method body, neither one ever holds more than one dialog, so the numbers carry no meaning. They read like leftovers from a time when several dialogs shared one scope. They make a reader look for a `dialog1` or wonder whether the two methods share state. Giving both the same plain name makes the duplication obvious and the code easier to follow.

I am keeping this to a rename. The two methods are similar enough that a shared helper is tempting: one that builds, shows, sizes and inflates the dialog and returns the views. But the background-image choice, the content text and the cancel handling differ between them. Pulling them apart would change control flow in code whose ordering is delicate. The comment about calling `show()` before `setContentView()` and `setLayout()` explains why. A pure rename carries no behavioural risk and can come first; extraction can be a separate decision.

The rename has to be complete inside each method. Every `getWindow()` lookup, the conditional `setLayout` call, the `setContentView` call and both `dismiss()` calls inside the anonymous `View.OnClickListener` classes must refer to the new name. Otherwise the method will not compile. The variable stays `final`, which the anonymous classes need to capture it. I also still need to check whether this class or `BaseControlActivity` has a field with the new name. A local with that name would shadow it in both methods and in the listeners. That is harmless only if nothing in these methods meant to reach the field, so I'll search for any such field before settling on the name. The comments above the calls, about show order, fixed sizing and dismissing before an activity finishes, still describe the code correctly and can stay as they are.

Nothing outside these two methods should need to change, because the variables are local. I'll still search the project for `dialog2` and `dialog3` to confirm that no reflection, logging or comment elsewhere depends on those names.

For verification, compiling is the main guard, since any missed reference fails the build. Beyond that, the behaviour worth pinning down is unchanged for both dialogs. Each one appears with the translucent theme and takes the 450 by 370 dp size only when the special-theme and fixed-size conditions both hold. The ok button only dismisses the dialog. In the other click path, the dialog is dismissed before any activity is finished. A quick manual or instrumented run of the exit and switch-account flows on a fixed-size device and on a normal one would cover that.